In IlvDataIndicatorBeanInfo, the array of the bean's own property descriptors is crammed onto one long line. All eight createPropertyDescriptor calls sit there, run together with stray whitespace. The line is hard to read and review, and any edit to one property touches all of them. The list should read cleanly without changing which properties are exposed or their order.

At present the pds array literal in the BeanInfo is built from eight createPropertyDescriptor calls on beanClass: axisIndex, type, text, value, range, dataWindow, labelRenderer and style. All of them share a single physical line, and runs of whitespace stand where line breaks belong. The code compiles and works. The problem is purely about layout, probably from line endings that were mangled at some point. I'll put each call on its own line at the existing indentation. I keep the trailing comma after the style entry so a later addition stays a one-line change.

Nothing about behaviour should move. The order decides the indices, and the nearby comment says own descriptors come first and inherited ones follow. So I keep the eight entries in exactly the same order and leave the array-merging code untouched. Related cleanups in sibling BeanInfo classes and IlvDataSetStyle go with this, but this file needs no other change. No new test is needed. An existing check on the descriptor count and order, if there is one, should still pass.